Several integration test classes each open their own JDBC connection and statement just to run a setup statement, and some keep private copies of the same helper. This repetition is noisy and easy to get slightly wrong. Setup SQL in tests should run through one shared way on the common test base.

Today the test in AppIT opens a Connection through connect(), creates a Statement and runs one insert into audit_ledger inside a try-with-resources block. It has to import java.sql.Connection and Statement only for that. Other test classes do the same inline or define their own private static execute. Some of those copies call executeUpdate, and the LedgerIT copy takes varargs and calls execute. I am lifting a single varargs execute into AppTestSupport, next to query and count. It uses stmt.execute so both inserts and updates work, and the statements run in order on one connection.

In AppIT the block becomes a single execute call, and the java.sql imports go away. The private copies elsewhere can then be deleted; LedgerIT's varargs copy has to go, because a private static method cannot hide the protected inherited one, while the single-String copies would only overload it. Probably nothing else changes in behaviour. The existing test still pins it down: the unshared ledger 4002 must exist before the shared-password login checks run.